Getting DI components is inconsistent across screens. Some screens call methods on the registry itself, some go through the component manager, and the method names follow no common pattern. The city selection screen should obtain its component the same uniform way as the rest, so the codebase compiles and stays consistent.

Today the city selection fragment reads its CitySelectionData lazily through `args[ARG_CITY_SELECTION_DATA]`. In onCreate it injects itself with `componentManager.fragmentComponent(citySelectionData)` before calling super.onCreate. The component manager API is being renamed so that every screen gets its component through a `get…Component` method. Other screens already move this way, with `getUserLocationComponent`, `getOrderComponent` and `getPerformNavigationComponent`. The generic `fragmentComponent` name doesn't fit that scheme, so this call switches to `getCitySelectionComponent`. The argument accessor also probably becomes a function, which makes the lookup `args()[…]`.

The order has to stay the same. Injection must run before super.onCreate, because Moxy's delegate calls providePresenter there and reads the lateinit presenter field. The lazy cast still throws if the fragment was created without arguments. I should check that `args()` exists in BaseFragment and returns the same bundle-backed map. A test should confirm the presenter is injected and gets the data passed to newInstance.